The SMS factory code names its inputs with generic placeholders such as `str`, so it is hard to tell what each value means. In `SmsSenderFactory.createSmsSender`, the string is really a phone model used to look up the sender configuration. The names should say so, without any change in behaviour.

`createSmsSender(Context, String str)` takes the phone model. It falls back to `SmsSenderNormal` when that value is null. Otherwise it checks whether `prop` contains the value as a key and, if so, reads `SMS_SENDER_LABEL` from the matching properties. Nothing in the name `str` says that it is a model key, so readers have to trace callers to learn that.

I am renaming the parameter to `model` and updating the null check and the `prop.containsKey`/`prop.get` lookups that use it. This is purely a local rename, so I am not changing the signature's types or any caller. The same cleanup applies to the neighbouring helper factory, where `str`, `resId` and `msg` become `from`, `mode` and `className`, and to `SmsHelperR750`, where `from` becomes `mode`. Because no logic changes, a test should only confirm that the same sender class results for a null model and for a model present in the properties.